The dragon tests look up a synced flag by the name of its DATA_ field in two separate places. The shared test base reads flags with its own reflection lookup. DragonTest writes flags with a second copy of that lookup, which throws a checked reflection exception. Because of this, every test that sets a flag has to declare `throws ReflectiveOperationException`, and a misspelled field name fails differently depending on whether the test reads or writes. I want one lookup used for both reading and writing, so that tests no longer carry the throws clause.

Right now `flag` in ModTest reflects `e.getClass().getField(name).get(null)`, casts the result to `EntityDataAccessor<Boolean>`, reads it through `m_135370_`, and wraps any `ReflectiveOperationException` in an `AssertionError`. DragonTest's private `setFlag` does the same field lookup and cast inline, then writes through `m_135381_`. It lets the checked exception escape, which is why `groundModesSetTheFlagsAndTheSpeed`, `riddenItFollowsAndRunsAndFlightEndsTheTickAfterTheRiderLeaves`, and probably other callers declare `throws ReflectiveOperationException`. The duplication is the real problem. Two copies of the same reflective cast can drift apart, and the throws clauses spread to every caller.

I'll split the base-class helper. A protected static `accessor(Entity, String)` in ModTest does the lookup and cast and turns reflection failures into an `AssertionError`. `flag` then becomes a one-line read through it. DragonTest's `setFlag` uses the same accessor to write, so it and its callers lose the throws clause. The `EntityDataAccessor` import and the `@SuppressWarnings("unchecked")` in DragonTest are then unused and can go. I could have added a `setFlag` to the base class too, but only DragonTest writes flags for now. Sharing just the lookup keeps the base class small and still removes the duplicated reflection.

The edge case is a wrong field name. It now fails as an `AssertionError` wrapping the reflection exception, both on read and on write, which is still a clear test failure. Other test classes that have their own copy of this lookup still need a look, since their throws clauses could now be dropped as well. No new test is needed. The existing parameterized dragon tests, which set and read flags across the cave, horned, ice and swamp kinds, should keep passing unchanged.